The network state in IS_WIFI_QM is compared against bare integers 1 to 6 in the integration screen, the mine screen and the flow-count logic. Nobody reading those checks can tell that 1 means the device's own wifi, 2 ordinary wifi, 3 to 5 the 4G, 3G and 2G mobile networks, and 6 an unknown or absent connection. That makes it easy to pick the wrong number. I want every one of these checks to read as the state it means. Behaviour must stay exactly as it is now.

Today the label switch in IntegrationFragment maps the literals 1 through 5 of GlobalConstantVariables.IS_WIFI_QM. It picks the qm_wifi_position string, the wifi name with its quotes stripped, "4G ", "3G " or "2G ". Any other value leaves "未连接". Only 6 switches to the disconnected icon. Further down, only state 1 shows the remaining flow. GetFlowCount and MineFragment make the same `== 1` and `!= 1` comparisons to choose the socket path over the gateway.

I'll add named constants to GlobalConstantVariables: INTERNET_QM_WIFI, INTERNET_WIFI, INTERNET_4G, INTERNET_3G, INTERNET_2G and INTERNET_UNKNOWN. They must keep the values 1 to 6 so no state changes meaning. They also have to be compile-time constants (static final int), or they can't be used as switch case labels. An enum would read better, but it would force changes to the type of IS_WIFI_QM and to every place that assigns it. That is a larger change than this one needs. The switch has no default case, so unexpected values still show "未连接" with the connected icon.

I'll replace every comparison in the three classes, including both `return` guards in MineFragment's auto-exchange callbacks and the `!=` check before insertOrUpdate. The code that assigns IS_WIFI_QM probably still writes literals, and that needs a look so both sides use the constants. A test should check that each of the six values gives the same label, icon, flow display and socket-or-gateway choice as before.